When a model built from several resources includes one that fails to load, for example an id the app doesn't hold, the combined model never finishes. Its poller waits forever for a sub-model that will never report loaded, and the meshes that did load never appear. Models should give up on failed parts, still show the parts that loaded, and report loaded only when something actually loaded.

In Model3DKeepMeshSize, each resource becomes its own sub-model. A coroutine polls every 200 ms while `models.all { it.isLoaded }` is false, then merges the meshes and takes the max of the model sizes. A sub-model whose resource is missing keeps isLoaded false for good, so that loop never exits. Model3D's list constructor has the same loop. The fix is a separate terminal flag, isLoadFailed, on Model3D, which the retry path sets once repeats reach 0. I don't want to overload isLoaded to mean "done", because callers read it as "has meshes".

Here I also wrap the async loader task in try/finally and set isLoadFailed = !isLoaded, so an exception on the loader thread also ends the wait. Then the poll stops when every model is loaded or failed. After merging, the combined isLoaded is set from whether drawebleMeshs is non-empty. That set probably matters on this path because nothing else may mark the combined model loaded; that still needs a check. The sync path still runs the runnable directly and never sets isLoadFailed from here. One edge case is that maxOf still covers every sub-model, including failed ones, so a failed one with a larger modelSize could still affect the result; that needs a look. A test should cover two cases: a list where every resource is real, which should load everything with the expected size, and a list with a missing id, which should still end up loaded with only the good meshes.